Search history entries always come back with the trend and favorite flags off, even for entries that were saved as trending or favorited. Favorites and trending markers are lost after every reload, so users cannot rely on them. Reading history should restore both flags as they were stored.

When the handler reads rows back, it sets the trend and favorite values from columns 2 and 3 by passing their string form to Boolean.parseBoolean. That only returns true for the text "true", ignoring case. The flags are probably written as integers, which is how SQLite stores booleans, so the column text is "1" or "0". That means parseBoolean yields false for every row and the flags vanish on reload. I still need to check the insert and update paths to confirm they store 1 and 0.

I am matching the column text against "1" directly instead of switching to cursor.getInt. This keeps the read as a string, and a null column cannot throw because the check is "1".equals(...). The catch is that any row already holding "true" would now read as false, so I want to confirm no old data is stored that way. A test should insert entries with each flag on and off and check they read back unchanged. It should also check that name handling, the lower-casing and HTML unescaping, still works.